The dependency wiring in SingletonComponent builds every provider field through a helper called wrapInFlow, and the comments there and in SingletonProvider repeat that name. Nothing in this wiring involves a Flow. The helper takes the component and a SingletonProvider id and hands back a provider that builds its object only when asked. Readers reasonably expect a reactive stream and are misled about what these fields hold. The helper should have a name that says it produces a scoped provider. Every call site and comment should use that name. Ids, order and behaviour must not change.

Today the SingletonComponent constructor stores the application module, gets the application context from ApplicationContextModule_ProvideContextFactory, and then fills about twenty provider fields. Each one comes from FragmentUtils.wrapInFlow(singletonCImpl, id), with ids 0 through 20. The comments explain the setup. The id is the SingletonProvider id and decides what gets built; id 5 for alarmRingtoneProvider builds NotificationContext. Providers read component fields only when get runs, so a get during construction would see unassigned fields as null. The singletonCImpl alias exists only so the constructor can pass this component to the helper.

The problem is the name, not the behaviour. "wrapInFlow" suggests the result is a Flow, or that something gets wrapped in a reactive stream. These fields are providers that defer construction until get is called, and since this is the singleton component they probably also hold on to the instance once it is built. A reader following the alarm or timer wiring has to open the helper to learn that it just returns a provider keyed by id. The SingletonProvider class comment points back to "the ids passed to wrapInFlow", so the misleading name appears in both places.

I'm going with scopedProvider, because that is what the call produces: a provider for the component's scope, selected by id. Another option would be to make the field names or comments carry the meaning and leave the helper alone. That keeps the confusing name at every call site, which is exactly where people read it. Renaming the helper fixes the call sites, the alias comment and the constructor comment together. I'm not changing the signature, the argument order or how ids are passed, so this stays a pure rename.

The ids and their order need care. appDatabaseProvider gets id 3 and is assigned before alarmRepositoryProvider with id 2. That ordering is deliberate, or at least harmless given the deferred-get comment, and the rename must not reorder or renumber anything. Every field keeps its current id: sharedPrefUtils 0, translationUtils 1, through stopWatchNotifier 20. The comment about reading fields only in get still holds as written.

The method definition in FragmentUtils has to be renamed along with its callers. The SingletonProvider doc comment should say scopedProvider so it still matches. While I'm in FragmentUtils, applyVisibility's parameters can become state, view and container, and the literal log level and visibility numbers can become the named Log and View constants. That makes the helper class read consistently; the cases and what each one does stay the same. I still need to search for any other callers of wrapInFlow, in other components or tests, because a leftover reference would fail the build. I also need to check whether reflection or keep rules mention the old name as a string.

For tests, the build itself catches any stale reference. Beyond that, a test should pin down that each provider field still resolves to the same binding as before. Resolving appDatabaseProvider, alarmRepositoryProvider and alarmRingtoneProvider should give the expected types, and calling get twice on a singleton provider should probably give the same instance. A check that constructing SingletonComponent does not call get on any provider would also guard the deferred-read assumption the comment relies on.